The activities still cast every `findViewById` result to ImageView, TextView or RelativeLayout by hand, even though the lookup now returns the right type from its target. The casts are redundant noise that lint flags. They should go from ScannerActivity, HelpScreen and ResultActivity without changing any behaviour.

Today `initialize()` in ScannerActivity assigns `imgViewScanner`, `imgViewBar` and `ivPressureLine` through explicit `(ImageView)` casts. The banner setup takes `rl_scanner` with a `(RelativeLayout)` cast. HelpScreen and ResultActivity repeat the same pattern for `rl_help`, `rl_result` and `tvResult`. Since `findViewById` became generic, the compiler infers the type from the assignment, so each cast does nothing beyond adding clutter and warnings. This relies on the compile SDK exposing the generic signature. That is probably already the case given the warnings, but the build config still needs a look.

Dropping the casts keeps the runtime behaviour identical. A wrong view type still fails with a ClassCastException at the same assignment. A missing id still yields null. I leave every other statement in these methods alone, including the `setBackgroundResource` call on `ivPressureLine` and the banner code. There is nothing new to unit-test. Compiling cleanly and opening each of the three screens is enough to confirm the views still bind.